The coroutine loaders that call the v4 API, such as ActivitiesLoader, build and run their requests through wrapper types: a client config class, a hand-rolled request builder, an ApiCall wrapper, and response classes whose fields are read directly. These duplicate what the OkHttp library already provides and keep each loader tied to that parallel layer. The loaders should take an OkHttpClient and use OkHttp's own request, response and body types directly. Behaviour must not change: the same URL and method, and the same code/message/body handling in NetworkResponse.

Right now ActivitiesLoader holds an AppConfig as its client. It builds the activities-filter URL with HttpUrl, then fills in a RequestBuilder by assigning its url field and calling get(). It wraps the builder in an ApiCall and passes that to a RealCall from the connection package, whose execute() blocks until the response arrives. It then reads code, message and body as plain fields off the http.Response. OkHttp already offers every one of these pieces, and the sibling loaders (CalendarFetcher, InterestsLoader, AddWaterSip) are moving off the same wrappers. This loader has to move with them so the wrapper layer can go away.

I swap the field and constructor parameter to OkHttpClient. I use Request.Builder with the url() and get() methods and pass the built Request straight to okhttp3.internal.connection.RealCall with the same false flag. I read code(), message() and body() as accessors. I keep RealCall instead of switching to client.newCall(request) because the neighbouring loaders construct RealCall directly, and staying uniform keeps the migration mechanical. The ApiCall wrapper is no longer needed here, so its import goes. The order of work is the part I must not disturb. Code and message are captured before the body is null-checked and read, so a missing or non-JSON body still reports the server status, and non-2xx responses are still parsed like any other.

Whoever constructs ActivitiesLoader must now pass an OkHttpClient. Those call sites live elsewhere and still need a look. A test should check three things: that a GET goes to the api/v4/activities-filter path, that a 2xx JSON object lands in the NetworkResponse, and that a non-object or empty body still yields the HTTP code and message alongside the exception rather than throwing.